The data binding classes compare incoming variable ids and fire property-change notifications using hard-coded integers such as 148 and 140. These numbers are generated per build and can shift whenever a binding variable is added or removed. When that happens, setVariable silently rejects variables and notifications go to the wrong property. Bindings should keep working across id renumbering.

Right now ItemPickUpOrderStateBindingImpl.setVariable checks `148 == variableId` to call setItem and `140 == variableId` to call setIsLatest, and returns false for anything else. The setters call notifyPropertyChanged(148) and notifyPropertyChanged(140). Those literals only make sense while they happen to match the generated ids for `item` and `isLatest`. Once the ids are renumbered, callers that pass the real id get false from setVariable and their value is dropped. Observers watching the real id are never told. The comment already says both ids must match.

I'll refer to the generated constants, BR.item and BR.isLatest, in both the comparison and the notification. That keeps setVariable and the setters in agreement, and both in agreement with the real ids. I also need to import com.albenex.kdslite2.BR. I could update the literals to the current values, but they would drift again. The same literal pattern exists in other binding impls, for ids like viewModel, group, offerModel and tinyType, so they get the same treatment. The comments that still cite numbers should probably be reworded too. A test should call setVariable(BR.item, …) and setVariable(BR.isLatest, …) and expect true. It should expect false for an unrelated id. It should also check that each setter notifies with the matching BR id.